NavigateOnSelectAction, the action that navigates to a list item's route unless it is already selected, is written against the Kotlin function, Lambda, Intrinsics and Unit types and Jetpack's NavHostController. The surrounding code passes its own navigator, callback and unit types instead. So this class does not fit with its callers or with the navigation helpers it already calls. It needs to use the same types as the rest of the module so that everything builds together. Its behaviour must stay exactly the same: skip reselection, navigate, then notify.

Today the action extends Lambda and implements Function0. It stores a NavHostController and a Function1 callback, compares routes with Intrinsics.areEqual and returns Unit.INSTANCE. Yet the body already calls navigator.o(path, new R2.l_2(navigator, 2 or 3)), which works in terms of the project's R2 navigator type. Callers such as ScreenContentLambda now receive an R2.A_2 nav controller and take bh.a_2, bh.p_2 and bh.n_2 style callbacks. A class typed on NavHostController and Function1 can't take those values. It also mixes two type families inside one call. The fix is to move the whole class onto the types its neighbours use.

I could wrap or adapt at the call sites, but that would leave this class as the odd one out. It would also add conversions in every caller. Retyping the class keeps it consistent with FocusedBackHandlerLambda, CalendarPickerLambda and ScreenContentLambda, which get the same treatment. Concretely, the base becomes ch.n_2, and the interface and onSelect become bh.a_2 and bh.k. The navigator becomes R2.A_2, route comparison uses ch.l_2.a, and both branches return Og.A_2.a. The super(0) arity stays. I'll drop the kotlin.* and androidx.navigation imports so nothing falls back to the old types.

The logic must not move. When the item's destination route equals selectedKey, neither navigation nor onSelect runs. Otherwise navigation happens first and onSelect gets the BaseRoute afterwards. actionKind still only picks the option value, 2 in one branch and 3 in the default. I still need to check that ch.l_2.a has the same null handling as the equality check it replaces, because selectedKey may be null. Every constructor call site has to pass the new navigator and callback types. A test should pin down three things: reselecting gives no navigation and no callback; a new route gives one navigation with option 2 or 3 depending on actionKind, followed by onSelect; and the returned value is the shared unit instance.